The Adjust tracking class no longer compiles. The Adjust SDK dependency has moved to a newer major version, so the synchronous enable, version, enabled-state, start and attribution calls the class uses no longer exist. The interfaces it implements and the helpers it depends on have also been renamed: the tracker-callback and config-subscriber methods, the host's router-map accessor, and the preferences store type. The class needs to build against the current SDK and interfaces and behave as before: enable the SDK only when a token is present, log its state, start it, record attribution, and persist channel data.

Right now `AdjustTracker` calls `Adjust.setEnabled(!empty)` and then reads `Adjust.getSdkVersion()` and `Adjust.isEnabled()` directly to build its log line. It starts the SDK with `Adjust.onCreate(adjConfig)` and reads `Adjust.getAttribution()` straight into the `attribution` field. It also overrides `getTrackerCallback`, `setConfigListener` and `startSession`, uses `host.getRouterMap()` twice when reflectively creating `Logger` and `AppHost` instances, and types the prefs handle as `MmkvStore` from `app.device2`. None of these names resolve any more, so the file fails to build.

The interface side is mechanical. The overrides become `getStorage`, `setListener` and `refresh`, keeping their bodies unchanged. `setListener` still sets `attributionPending = true` on every call, and `refresh` still resets `sessionStartMillis`. The router-map lookups become `host.routerMap()`. The prefs variable becomes `PrefsStore` imported from `ads.identifier`, and `putValue` keeps the same value-then-key order. `Stores.PrefsStore` probably already returns that type, but I still need to check that.

The SDK side changes behaviour, not just names. Enabling splits into `Adjust.disable()` when the token is empty and `Adjust.enable()` otherwise. This still happens before the empty-check return, so an empty token still leaves the SDK disabled and `started` false. Version and enabled state now arrive through callbacks, and `isEnabled` also needs a context. I nest the two calls and emit the same log line from the inner callback, passing `DatingApplication.instance` as the context. I still need to confirm that this class is imported or reachable here and is initialised by the time the tracker starts. Start becomes `Adjust.initSdk(adjConfig)`, and attribution is assigned from `Adjust.getAttribution(read -> attribution = read)`. A lambda can assign it because it is a field.

I could instead block on a latch to keep the old synchronous reads. That would hold the calling thread for SDK work and risk deadlocks if the callbacks are delivered on that same thread. Accepting the asynchrony is simpler and matches how the SDK is meant to be used. The cost is ordering. The state log can now appear after the method has returned, or after the empty-token return. `started = true` is set before attribution has arrived, so anything reading `attribution` right after start may see the previous value or null. Code that reads `attribution` probably already tolerates null, but I need to check those readers. The log now shows whatever enabled state the SDK reports when the callback runs, which may differ from the state right after the enable call.

Nothing else should need editing in this class. The URL strategy, config construction, reflective service lookup and caching, and the surrounding exception handling all stay the same.

A test should pin down several things. An empty token calls `disable`, never reaches `initSdk`, and leaves `started` false. A non-empty token calls `enable` and then `initSdk` with the built config. The `attribution` field takes the value delivered to the attribution callback rather than staying at its old value. The log line is emitted once both the version and enabled callbacks have fired. I would also check that the renamed overrides actually bind to the current interface methods: `setListener` should still flag `attributionPending`, and `refresh` should still reset `sessionStartMillis`.